The auth service client declares its failures with three classes named ApiException, ClientInfo and SessionInfo. Some files import them from an "errors" package and others from an "exceptions" package. The names do not say what went wrong: two of them read like data holders, not errors. Callers cannot tell a missing user from a server fault from a bad request, and the split packages make catch blocks fragile. Every method, result reader and session class should use the standard Evernote error types: user error, not-found, and system error. One consistent set should be used throughout.

Today each blocking call on AccountLimitsSource writes one call with message type 1 and a freshly bumped seqId, then reads the matching reply. If a reply has an error slot set, the method throws that slot's exception. The throws clauses name ApiException, SessionInfo and ClientInfo, imported from an errors package. Methods such as getAccountLimits declare only ApiException. The two-factor, refresh and user lookups declare ApiException and SessionInfo. expungeUser, verifyOnetimePassword, buildAuthenticationResultByAuthToken and getPublicUserInfo declare all three. AuthSession and BaseEvernoteClient declare the same three simple names but import them from an exceptions package. The callers and the client therefore probably refer to different classes. That works only if the two packages are kept in step by hand, and even then catch blocks can miss what is actually thrown.

The fix is to settle on com.evernote.edam.errors and map each name by the role it already plays in the result structs. AuthResultReader shows the layout. Slot 1, typed ClientInfo, becomes NotFoundException. Slot 2, SessionInfo, becomes SystemException. Slot 3, ApiException, becomes UserException. I apply the same mapping everywhere: ApiException becomes UserException, SessionInfo becomes SystemException, and ClientInfo becomes NotFoundException. The obvious alternative is to keep the old classes and make them subclasses or aliases of the edam types. That would leave two names for one failure and keep the package split alive. A straight replacement is simpler and lets the compiler find every use.

This is purely a type swap. Wire behaviour does not change: the method names in the call headers, the argument structs, the seqId handling and the order in which error slots are checked all stay as they are. getPublicUserInfo lists its exceptions as NotFoundException, SystemException, UserException. That order is different from the others, but throws order in Java has no meaning, so I keep the existing order to avoid churn. getAccountLimits still checks only one error slot and declares only UserException. As its comment already says, a reply with another field set still ends in code 5. The thrift exception type, com.evernote.thrift.d_2, stays on every signature. What that name means is unclear, but it is not part of this task.

In AuthResultReader the fields keep their names clientInfo, sessionInfo and deviceInfo even though their types change. That is confusing: sessionInfo now holds a SystemException, and the class comment still mentions ClientInfo. Renaming the fields touches every read site, so I leave it for a follow-up rather than mixing it in. The comment may be worth a later tidy.

Outside this file, every signature that forwards these errors has to move together. That covers the AuthSession constructors, getAuthenticationToken, completeTwoFactor and refreshAuthentication. In BaseEvernoteClient it covers getSyncConnection, getUser, the abstract refreshAuthentication, refreshUrls and refreshUser. Otherwise overrides and callers stop compiling. Any other result reader, catch block or UI code that inspects these errors still needs a look for leftover imports from either old package. After that, the old classes can probably be deleted so nothing can slip back to them.

A test should pin down the slot-to-type mapping at the public boundary. A reply to expungeUser or verifyOnetimePassword with field 1 set should surface as NotFoundException, field 2 as SystemException, and field 3 as UserException. A getAccountLimits reply with its error slot set should surface as UserException. A reply with no fields set should still fail the way it does now, not return null. I would also check that a caller catching the edam types around getUser or refreshAuthentication actually catches what the client throws, because that mismatch is the reason for the work.